Icon loading across the player's windows is fragmented. Different frames import an icon holder from different packages (util, m, resources), and the names differ too: some call getIconImages(), some getIcons(), some getAppIcons(), and constants follow inconsistent naming. This makes the code hard to navigate and easy to break when icons move. Every window, including the artist info frame with its biography, blogs, images, news, reviews and videos buttons, should get its window icons and button icons from one shared utility in the util package with consistent names.

Right now ArtistInfoFrame imports AppIcons from the util package. It sets its six tab buttons from constants such as BIOGRAPHY_ICON and BLOGS_ICON, and it calls AppIcons.getIconImages() for the multi-resolution window icons. Other frames reach an AppIcons class through other packages. The music editor and its play/stop listeners use the one in the m package, RadioBrowserFrame uses resources, and LyricFrame, FilterFrame and ImageViewer call getIcons() instead. The icon API has drifted into several shapes, so nobody can rely on one entry point.

I'm consolidating on AppUtils in the util package as the single home. In this frame the BIOGRAPHY_ICON-style constants become bioIcon, blogIcon, imageIcon, newsIcon, reviewIcon and videoIcon, and getIconImages() becomes getAppIcons(). The other frames move over the same way. The editor gets playIcon32, pauseIcon32, mediaSaveIcon and openMediaIcon, and VisualizerFrame gets waveIcon and spectrumIcon. I'm not adding an alias in each old AppIcons class, because that keeps several entry points alive and defeats the point. Every caller switches in the same change, and AppUtils has to expose every field and method they reference. The button setup stays as it is, including the setBorderPainted calls, the BusyIndicator and the artistName read.

One edge case matters. PlayPauseListener compares the button's current icon to the play icon with equals, so the editor, StopListener and PlayPauseListener must all use the same playIcon32 instance. If they don't, the toggle breaks. Afterwards I still need to check whether the old AppIcons classes have any remaining users before deleting them. A test should confirm that getAppIcons() returns a non-empty list, that each button icon this frame uses is non-null, and that the editor's play/pause toggle still alternates correctly.